The field `keyPool` in TaskExecutorBase is named poorly. It is not a pool of keys. It is a HeaderMap whose entries map each key to a list of tasks. The name misleads anyone reading the removal logic next to `keysByTask`. The field should get a name that states what it holds, and the behavior should stay exactly the same.

TaskExecutorBase keeps two related maps. `keysByTask` maps a task to its key. `keyPool` holds, in its `entries`, a list of HttpUrlFetcher tasks for each key. When a task finishes, the code first looks up its key. Then, inside a synchronized block, it takes the list for that key, removes the task, and drops the key's entry once the list is empty. Named `keyPool`, the field reads as if it stores keys, which hides that it is the reverse index of `keysByTask`. Renaming it to `tasksByKey` makes the two maps read as a pair.

This is a rename only. The constructor still creates a new HeaderMap, and the removal path keeps its null checks and its empty-list cleanup unchanged. The field is public and final, so other classes may read `keyPool` directly. I still need to search the project for every reference and update them together, or the build breaks. No new test is needed beyond the existing behavior: a completed task leaves its key's list, and the key goes away once its list is empty.